Two problems in the workflow process model. First, when a new version is created from an older version instead of the latest, it gets numbered from the older one. With latest version 5, creating from version 3 yields number 4, which clashes with an existing version. New versions should always be numbered one past the latest. Second, the per-node enactment history drops enactments that share a creation time, so some enactments vanish from the node's history. Every distinct enactment should be kept, still in time order.

In newVersion the copy is already cloned from getOwner().getLatest() and its prior is set to latest. But its number comes from getVersion()+1 on the receiver, so calling it on an old version gives a number that probably duplicates one that already exists. The fix is to number the copy from latest.getVersion()+1, which matches where the content and prior come from. I'm not numbering from this version and then searching for a free slot, because the copy really descends from latest. The javadoc needs to describe the new numbering with a matching example.

For the enactments, _enactmentsMap holds a TreeSet per node name ordered by TimeOrderedEnactmentsComparator. That comparator only compares creation times in milliseconds. A TreeSet treats a compare result of 0 as a duplicate, so a second enactment created in the same millisecond is silently dropped. The current comment even describes this. Wrapping the set in a list would lose the sorting and dedup behaviour the code depends on. Adding a tie-breaker keeps the design, so I'll fall back to Integer.compare on getSequence() when the times are equal. This assumes the sequence differs between distinct enactments of a node, which I still need to confirm. The comment at the TreeSet construction has to be updated too.

Tests should cover three cases. First, newVersion called on a non-latest version gets latest+1 and prior latest. Second, two enactments with the same creation time but different sequences both appear, ordered by sequence. Third, ordering by time is unchanged otherwise.